CalendarDayOptionsFragment and the click listener behind its five day options don't agree on what the host activity must be. The fragment casts its activity to one listener type, and MainMenuClickListener takes a CalendarOptionsHost. Both should require a single host contract, so the fragment, the listener and MainActivity fit together.

Today MainMenuClickListener stores its host as a CalendarOptionsHost, and its documentation warns that the host is cast to MainActivity, so any other host throws ClassCastException. The fragment casts activity to SelectedDayOptionListener and builds these listeners. The listener and the fragment name different host types, which probably forces extra casts or keeps the two from compiling together. I'm introducing one empty interface, MenuListener in the fragments package, documented as the host of CalendarDayOptionsFragment. The fragment will cast to it, and the listener's field and constructor will take it. I'm not widening the listener to MainActivity directly, because the fragment would then depend on the concrete activity.

The cast to MainActivity inside the listener still stands. A MenuListener that isn't MainActivity will still throw, so the doc comment only changes its type name. MainActivity must implement MenuListener, and that still needs a check. The mode mapping stays as it is: 0 to 3 open sheets 1 to 4, anything else opens sheet 5. A test should build the fragment with MainActivity as host and confirm that each mode opens the matching sheet without a cast failure.